The Takagi biome setup adds two vegetal-decoration features, and each is wrapped in an explicit cast to a wildcard configured-feature type. The cast adds nothing, clutters the code, and keeps an import alive for no other reason. The casts should go, with the same features, placements and counts as today, so the biome generation code stays simple and easy to maintain.

Two calls to biomeGenerationSettings.func_242513_a for VEGETAL_DECORATION each pass a feature built from Feature.field_227247_y_ and Feature.field_227248_z_. The chain is func_225566_b_ with a config, then func_227228_a_ placements, then func_242731_b for the count of 4 or 3. Each expression is cast to ConfiguredFeature<?, ?> before it is passed. That chain probably already yields a ConfiguredFeature, and func_242513_a probably takes a ConfiguredFeature, so the cast is an upcast to a wildcard and changes no behaviour. I'll drop both casts and the ConfiguredFeature import, which nothing else in the file seems to need. No other casts in the file need the import; I'll compile to check.

Adding narrower generic types is the obvious alternative, but it gains nothing, because the wildcard is all func_242513_a uses. The one risk is that the method has an overload, or generics that don't infer without the cast, so the build must pass. The feature set must not change: same configs, the placements field_244000_k, field_244001_l and field_244002_m, and counts 4 and 3. A test, or a check in a dev world, should confirm the biome still gets these vegetal decorations as before.